Several Robolectric screen tests in different modules each keep their own private copies of the same helpers. One helper waits for an asynchronous condition while advancing the main looper. Another finds a visible TextView by its text. The third intercepts the activity a route launches and builds it. The copies have drifted in name and in detail, for example `find` against `findText` and `open` against `openStarted`, and some check for a null intent while others do not. I want one shared implementation that these tests use, so that a fix or timing change is made in one place and every screen test behaves the same way.

In WalletServerTest, each route test repeats the same launch sequence. It polls `shadowOf(app).peekNextStartedActivity()` through `await`, takes the intent with `getNextStartedActivity()`, and asserts that the component class name matches the expected activity. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. The sequence appears inline in the bank-card-list and withdrawal-record tests, and again in `open` and `openWallet`. Only `openWallet` also calls `assertNotNull(intent)`. The file also defines a private `findText`, which walks the view tree and returns a TextView whose text equals the target and which `isShown()`. Its private `await` loops for up to 10_000 ms, calling `idleFor(Duration.ofMillis(50))` on the main looper and then sleeping 20 ms between checks. ActivityTabServerTest, ChamberLayoutServerTest and WorkbenchScreenServerTest carry their own versions under names like `find`, `openStarted` and `open`.

The cause is plain duplication across test classes in separate modules. Nothing ties the copies together, and the null check in `openWallet` shows they have already drifted. I plan to move `await`, `findText` and a launch helper `started(app, type)` into one shared `ScreenTests` class in `net.vellarex.club`, then import them statically everywhere. I considered a common abstract base test class, but these tests already use their own `@RunWith`/`@Config` and static `@BeforeClass` stub-server setup. Static imports are less intrusive and let each class keep its structure. The tests live in different packages and probably in different Gradle modules, so I still need to confirm that the shared class sits somewhere every module's test classpath can reach.

The shared `started` must keep what the inline code checked. It should wait for a started activity, assert that the intent's component is the expected class, and build the activity through `setup()`. It should also fold in the null-intent guard from `openWallet`. Otherwise, if no activity starts within the timeout, the result is a bare NullPointerException on `getComponent()` instead of a readable failure. The shared `await` should keep the current loop, with the 10-second ceiling, 50 ms looper idle and 20 ms sleep. Changing the timing here would quietly change every suite at once. `findText` must keep its `isShown()` condition, because several assertions depend on the text actually being visible rather than just present in the tree.

In this file, `open(type)` shrinks to a single call to `started` with `RuntimeEnvironment.getApplication()`. The private `findText` and `await` go away. I can drop the imports for `shadowOf`, `Looper`, `Intent`, `ViewGroup`, `Duration`, `BooleanSupplier` and `Robolectric`. `TextView`, `View` and `assertEquals` stay because other helpers and assertions in the file still use them. The visible-row helper and `request(path)` stay as they are.

Across the other test classes, call sites move to the shared names. In ActivityTabServerTest, `find` becomes `findText` and `openStarted` becomes `started`. In ChamberLayoutServerTest, `open(app, ...)` becomes `started`. WorkbenchScreenServerTest loses its inline intent-capture block. I need to check whether any old private copy differed in a way some assertion relied on, such as a copy of `find` that ignored visibility.

No new behaviour needs its own test. The existing suites are the check. Each should still launch the expected activity from its route, render the awaited text, and make the same request assertions, such as the `page=1&pageSize=10` query. A wrong activity class should still fail on the class-name assertion, and a route that never launches should fail clearly instead of with a null dereference.